The page-change handling in QiandaoFragment still uses the placeholder parameter name `arg0` in `onPageSelected`, `measureDirection` and `updateCalendarView`, and in their Javadoc. Anyone reading the slide-direction logic has to work out that this value is the selected page index. The parameter should be renamed to describe what it is, so the direction and card-selection code reads clearly. Behaviour must not change at all.

Today `onPageSelected` passes the selected page index on to `measureDirection` and then to `updateCalendarView`, and all three call it `arg0`. `measureDirection` compares it with `mCurrentIndex`. A greater index sets `mDirection` to RIGHT and a smaller one sets LEFT. It then stores the index as `mCurrentIndex`. `updateCalendarView` takes the index modulo `mShowViews.length` to pick a card, calls `rightSlide` or `leftSlide` on it, and resets the direction to NO_SILDE. The logic is fine. Only the name hides that the value is a pager position, and the Javadoc `@param arg0` tags say nothing either.

I'm renaming the parameter to `position` in the override, in both helpers, and in their `@param` tags. This is a purely local rename. Parameter names don't affect the override signature, and the helpers are private, so no callers elsewhere need touching. I'm leaving the misspelled `SildeDirection` and `NO_SILDE` alone. They are shared identifiers, and renaming them would spread beyond this method. The call order stays as it is, direction measured before the update, and the existing comment still explains why.

No new test is strictly needed. If one exists, it should still show that selecting a higher index slides the card at that index modulo the card count to the right, a lower index slides it left, and reselecting the same index triggers no slide.